When the server answers an API request with something that isn't the usual JSON envelope, no callback ever fires. This happens with an empty body or an HTML error page such as a 404. Callers wait forever, and loading spinners never stop. Such answers should reach the caller as a failure, the same way a network error does.

Right now the response handler reads the body and passes it to AppUtils.parseGsonObject as an APiBean. It dispatches ResponseDispatch only when the bean is non-null. If the bean is null, as with an empty body, nothing is posted, and the comment even admits that no callback fires. If Gson throws on non-JSON input, probably a JsonParseException subclass, the exception escapes the method, and the caller again hears nothing. I'll catch JsonParseException around the parse and treat it the same as a null bean. The exception type should probably be confirmed against what parseGsonObject actually throws. In the else branch I'll post FailureDispatch with a null call and an IOException whose message includes the HTTP responseCode, so logs show what the server sent.

I'm reusing onFailure instead of inventing a new error code. That keeps HttpCallback's contract small, though its doc needs a line saying onFailure also covers answers that aren't an envelope. The test should hit a URL that returns a 404 page and assert the recorder reports "failure".